When a download finishes or its progress updates, DownloadUpdateTask has to update the downloading list and record the result. Right now it fails to compile against the current project. It imports AppDatabaseProvider and MessageEvent from packages that are no longer used. It uses adapter fields and methods on VodDownloadAdapter under old names. It posts the success event through an unclear helper instead of the app's event bus. As a result, finished downloads may not leave the "downloading" tab, the collect entry may not be cleared, and other screens never hear "msg_type_download_success".

The task runs in two modes. In case 0 (completion), it scans the fragment adapter's list for the entry whose key matches this.item.key. It removes that row and deletes the matching collect entry through ShortVodDao.deleteCollect. It inserts a DownloadRecord through AppDatabaseProvider, posts a MessageEvent typed "msg_type_download_success", and asks CupVodDownloadHistoryActivity to refresh its tab titles. In the default mode, it swaps in the updated item at the matching index and calls notifyItemChanged. Everything else here matches the rest of the project now. The stale parts are the package paths (app.database and app.message), the adapter members (items, removeItem), the DownloadItem field taskId, and the call s6.d_2.b().e(...) used for posting.

I'm aligning the task with how the other code now does it. AppDatabaseProvider comes from app.data and MessageEvent from app.event. Other listeners already post through org.greenrobot.eventbus.EventBus.getDefault().post, so I'll use the same call here; subscribers of the success type should then receive it. On the adapter I'll use data and remove(i). The id passed to deleteCollect is listItem.recordId, which I believe is the collect/record id on DownloadItem. I still need to confirm that recordId holds what taskId used to hold, or the wrong row gets deleted.

One edge case: the completion loop calls remove(i) and keeps iterating, so the next element shifts into index i and is skipped. I'll keep the control flow as is and only check that keys are unique per list. The getActivity() null check stays. VodDownloadAdapter needs to expose data and remove under those names. A test should cover a successful completion: the row disappears, a DownloadRecord with the vodId and current updateTime is inserted, and an EventBus subscriber receives the success type. It should also cover a progress update, checking that only the matching index changes.